The nested class for a single sound or music entry in the sound list bean is called `Data_2`. The name says nothing about what it holds, and it appears across view models, the music manager, the repository and the JSON helpers. Readers keep having to look up what a "Data_2" is. Give that type a descriptive name everywhere it is used, without changing any behaviour.

The banner detail view model, like its siblings, types its LiveData list, `storeMusic` and `quXiaoStoreMusic` against `SoundTypeListBean.Result.Data.Data_2`. The same type runs through `MusicManager`'s current sound and playlist, `SoundRepository`'s load and save functions, and the `parseSoundItem`/`toSoundJson` helpers. Since the helper is already called `parseSoundItem`, the item is clearly understood as a sound item. So I'm renaming the nested class to `SoundItem` rather than adding a typealias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every reference at once or the build breaks. That covers the bean definition itself and the adapters and activities I'm not touching here, which probably also use it. Gson serialises by field names, not class names, so JSON already stored in the database and sent to `postStoreMusic` should still parse, as long as no field gets renamed along the way. While I'm in `storeMusic`, I'll inline the one-use `jsonStr` local; that changes nothing. There's no new logic to test. The one thing worth pinning down is a round trip: an existing stored JSON string should still come back through `parseSoundItem` with the same fields.